Tapping the "Route" button on a POI detail screen should bring up a bottom sheet listing the available routing apps. The price reporter's "add new price" fuel picker sheet is built the same way. Both sheets should open reliably from those screens, and the POI screen test should cover the route sheet.

The routing FAB in POIDetailFragment passes view.getContext() to showRoutingOptions. The price reporter view hands getContext() to the BottomSheet.Builder. In both cases that context is probably the Mortar scope's wrapper around the Activity, not the Activity itself. The BottomSheet is a dialog that needs the Activity, so building it from the wrapper is the likely cause of the trouble. In the fragment I can pass getActivity() directly. The view has no fragment, so there I unwrap the scope wrapper through ContextWrapper.getBaseContext(). That assumes the view's context is exactly one wrapper deep over the Activity, which is worth noting in a comment.

In POIScreenTest, after the existing layout and map-container height checks, I click poi__detail__fab_show_route_options and let the main looper idle. Then I assert that ShadowDialog.getLatestDialog() is a com.cocosw.bottomsheet.BottomSheet, which pins down that the route sheet actually opens. The price reporter sheet goes without a test here.